Several composables, the next-page error box among them, reach Compose through entry points whose meaning is unclear: `PaddingKt.m`, `Dp.o`, `Updater.a` and `Updater.c`. They also type the composite-key-hash setter as `BinaryOperation`. This code is hard to read. It is also brittle against the Compose runtime, and the setter type probably does not match what `getSetCompositeKeyHash()` actually returns.

I want these call sites to use clearly named, correctly typed Compose operations in every affected composable. Layout, padding and recomposition behaviour must stay exactly as they are today.

Today `NextPageErrorKt` builds a centered box. It pads the incoming modifier with 8dp on top and 16dp at the bottom by calling `PaddingKt.m(..., 5, null)`. Mask 5 leaves start and end at their defaults. It then wraps the composer with `Updater.a` and sets the measure policy, the composition locals and the modifier with `Updater.c`. The composite key hash is written only when the node is inserting or the remembered value differs. The setter for that hash is held as a `BinaryOperation`.

It is unclear what `m`, `o`, `a` and `c` refer to. Padding, the Dp constructor and the Updater operations are probably inline or value-class members whose JVM names are not plain. Calling them by these short names hides intent, and they may not resolve cleanly.

The `BinaryOperation` type on the hash setter looks wrong too. The composer's `apply` probably expects a two-argument Kotlin function, so `Function2` is the honest type.

I prefer one shared set of explicitly named helpers in a common compose package over patching each call site differently. These would cover padding with defaults, the Dp constructor, the Updater constructor, Updater set and `spacedBy`. Every composable then goes through the same well-named bridge, and the mangled names live in one place.

Keeping the short names and adding comments would leave the fragility in place. Keeping `BinaryOperation` would keep the type mismatch.

The arguments must not drift. The padding values stay 8 and 16, the 0.0f start and end placeholders stay, and the mask stays 5 with a null trailing marker. The inserting-or-changed check around `updateRememberedValue` and `apply` stays untouched. Only the setter's declared type changes.

The same substitution has to happen wherever this pattern appears: the empty-search-results content, the variations flow row with its `spacedBy(8dp)` arrangements, and the text field decorator. Public parameters typed `BinaryOperation`, such as `onSearchTermUpdated` and the decorator slots, become `Function2`. Their callers still need a look so they pass compatible lambdas.

A test should confirm that the error box still lays out with 8dp top and 16dp bottom padding and stays centered. It should also check that the composite key hash is applied on first composition and only reapplied when it changes.